The vehicle-rented header binding does not line up with the data binding base class it extends. Its lifecycle methods carry short, unclear single-letter names instead of the framework's own, so the @Override annotations do not match anything real. The class probably also fails to implement every method the base class requires. The generated binding needs to compile and behave like any other binding: invalidateAll and hasPendingBindings should work as callers expect, and a bind pass should clear pending state. Sibling binding classes need the same treatment.

Right now the constructor maps the views, clears the root ConstraintLayout's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under a lock on this and then calls f(). d() reports pending while any bit is set, and b() copies and zeroes the flags in one locked step without binding anything. mDirtyFlags starts at -1, so the binding counts as pending until the first bind pass. That logic is sound. The problem is the names. The base class expects setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so these methods do not override those entry points and the calls do not reach the framework's methods.

I'll rename each method to the framework name and update the comments that still mention the short names. I'm keeping the bodies as they are because the locking and flag handling are already correct. The class also needs setVariable and onFieldChange overrides, which the base class probably declares abstract. This layout declares no variables and observes no fields, so both should simply return false. Wiring in anything more would invent behaviour the layout doesn't have.

The same rename is needed in the sibling bindings: the reserved header, the filters binding, and the reserved binding, which also forwards invalidateAll, hasPendingBindings and executeBindingsOn to its nested licensePlate binding. Other generated bindings probably need a look too. A test should check that hasPendingBindings is true right after inflation, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.